The lifecycle callback interface that the SDK uses for start-up events has generic method names that do not match what they do: handleBundle, handleMessage, handleEvent and onStart. Their javadoc describes intent data, message parameters, event data and "start". The SDK really calls them with the application metadata, with each plugin notification type and action it loads, and when the SDK was stopped and auto reinitialize is off. Integrators implementing the interface are misled. The methods and their docs should say what each hook really is.

In MceApplication, the callback receives application metadata through handleBundle. It gets each loaded plugin action spec through handleEvent and each notification type spec through handleMessage. In the reinitialize path, onStart is called on lifecycleCallback. The error handlers already log the intended names: "handleMetadata", "onPluginActionLoad", "onPluginNotificationTypeLoad" and "onSdkReinitializeNeeded". So the log text already says what each call means, and only the interface is out of step. onStart especially suggests a normal start hook, when it fires only when reinitialization is needed and not automatic.

I could keep the old methods as deprecated defaults that forward to new ones. The interface has few implementers, though: MceApplication itself, the AcousticCallback in the Kotlin messaging plugin, and the test's anonymous callback. A clean rename is simpler, and the compiler will flag any implementer I miss. I rename the four methods in SdkCallback, rewrite their javadoc to describe the real trigger, and rename the parameters (metaData, typeSpec, actionSpec). I update the call sites inside the try/catch blocks so behaviour and error logging stay the same. I rename MceApplication's empty overrides, the no-op overrides in AcousticCallback, and the test override. onConfigure keeps its name.

One thing to watch: the action and notification-type call sites are nearly the same. I must not swap onPluginActionLoad and onPluginNotificationTypeLoad, since both take a JSONObject and the compiler won't catch a swap. The existing test records the metadata bundle passed to the callback, and it should still pass under the new name. A test checking that action specs reach onPluginActionLoad and type specs reach onPluginNotificationTypeLoad would be worth adding. Other implementers elsewhere in the project still need a look.